Presenters bind view intents to use cases through several differently named helpers: `bindUseCase`, `actionFromView`, `bind` and `bindAction`. Such inconsistency makes code harder to read and review. Every presenter should use the single `bindAction` name for binding an intent class to its use case.

In StoryPresenter, `createUseCases` builds its list with `bindUseCase`. A CloseIntent is bound to `StoryContentLoader` and a StatusIntent to `ReactionStatusUseCase`. Other presenters do the same job under other names. CardStatementPresenter uses `actionFromView`, WithdrawalPackagePresenter uses `bind`, and WebMasterPresenter already calls `bindAction` for a lambda-style binding right next to `bindUseCase` calls. Four names for one idea is the problem. `bindAction` is the name to settle on because it is already in use and sits beside `bindEffect`, which reads as a matching pair.

The rename is mechanical. The intent classes, the use case constructors and their arguments stay exactly as they are, so each intent still routes to the same use case. For that to compile, the MviPresenter base class probably needs a `bindAction` overload that accepts an intent class plus a use case, and the old names have to be removed or aliased. That still needs a check. Every caller across presenters has to move together. A test should confirm that dispatching CloseIntent still triggers the content load and StatusIntent still reaches the reaction use case.